The diary response handler decides what to do with an attached server event by comparing its event type to bare numbers: 3 when a diary starts, 0 when a diary is received, and 2 when a diary finishes. The reader has to know the server's numbering to follow the code, and nothing ties these numbers to the named event types that the rest of the server code uses. The checks should use the project's named event types, and the behaviour should stay exactly as it is today.

Today DiaryResponseHandler casts the response's userInfo to an ApiResponseBody event and branches on literal eventType values. In the first branch, 3 adds the "start diary" information entry. In the later branch, 0 adds the diary id to the possessed list and posts POSSESSION_DIARY_CHANGED only when the list actually changes. Also in that branch, 2 adds the "finish diary" information entry. Nothing is broken. The problem is that these numbers carry no meaning at the call site. They also have to match the switch in EventResponseHandler, which branches on the same values.

I am replacing the literals with ApiField.EventType.START_DIARY, RECIEVE_DIARY and FINISH_DIARY, and importing ApiField. The misspelling RECIEVE is the constant's existing name, so I use it as it is rather than renaming it here. EventResponseHandler gets the same treatment, so the two handlers agree by name and not by coincidence. The error handlers also move from bare error codes to ApiError constants, and PreferenceInterior switches to InteriorInfo kind indexes. All of these are the same kind of cleanup.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that START_DIARY is 3, RECIEVE_DIARY is 0 and FINISH_DIARY is 2. Comparing eventType with == would work even if the constants were not compile-time ints. Being compile-time ints is required, though, for them to work as case labels in the other handler. A test should feed events of types 0, 2 and 3 through the handler, plus one other type. It should confirm that the possession list, the notification and the information entries come out the same as before, and that any other type changes nothing.